In group chat, after long-pressing a message and picking an action (delete, the second action, or reply), the action overlay stays on screen. The code hides the reply area instead of the overlay. Delete also opens the general delete dialog rather than the group-chat one. The reply preview for a sticker is loaded through a chain of unreadable calls that nobody can check. Each action should close the overlay and bring back the chat box. Delete should open the group delete dialog. The sticker preview should load in a way that can be read and trusted.

Today every branch of the click handler in MessageActionListener starts the same way. It hides itemListShadow and cancelView, shows chatBox, and hides fragment.replyLayout. The comment in the delete branch says the intent is to hide the action overlay, but replyLayout is the wrong view. The overlay stays visible. In the default (reply) branch, the same call hides the reply area even though the branch goes on to show replyContentView. I'll hide fragment.itemListLayout in all three branches instead. The sibling ChatClickListener has the same fault with menuShadow, so it gets the same correction to itemListLayout so both listeners agree on which view is the overlay.

The delete branch builds an arguments bundle. It sets isCannotDelete and isNotAdmin when the message is older than the 24-hour cutoff or the user isn't an admin, then shows DeleteDialogFragment with request code 4 on fragment.currentFragment. This screen is group chat, so the dialog should be GroupDeleteDialogFragment. I'll swap only the class. The bundle, setTargetFragment and the request code stay as they are. I still need to check that GroupDeleteDialogFragment reads the same two argument keys and reports back to the target with request code 4. Otherwise the delete result is silently dropped.

The sticker reply preview goes through com.bumptech.glide.i_2 and W3.j_2.b with calls named k, d, q, e and C, and casts at every step. It is hard to check what it configures. I'll write it as one Glide.with(fragment.app).load(message.label) chain. It sets a transparent placeholder, DiskCacheStrategy.NONE, dontAnimate and centerCrop, and loads into fragment.replyStickerImage. That is the behaviour I intend the preview to have. UiUtils gets the same treatment for the user icon, with placeholder, no disk cache and no animation, so the two call sites read alike. I prefer the readable Glide API over keeping the cast chain, because the casts hide type errors and make review impossible. The early return on MalformedURLException before the load stays.

One edge case is the order of visibility calls. The default branch hides the overlay and then shows replyContentView. Hiding itemListLayout no longer touches the reply area, so the reply content should now actually appear. Another is the sticker URL: an invalid label still returns before Glide is called. Because disk caching is off, the sticker is fetched again whenever it is not in the memory cache.

A test should check that after each action itemListLayout and itemListShadow are INVISIBLE and chatBox is VISIBLE. For delete, it should check that a GroupDeleteDialogFragment is shown with the expected argument flags and target request code 4. For replying to a sticker, it should check that replyContentView is visible and that the label URL is requested into replyStickerImage.